Across the code base, error handling calls pass a bare 0 as the mode argument to ErrorHandler.handleException. Nobody reading the call can tell what 0 means, and the calls are easy to get wrong or to change inconsistently. Every call site should state its intent by name, so that it reads as "show the error" and behaves exactly as it does now.

In this dialog, four catch blocks send the exception to ErrorHandler.handleException(ex, 0): one after the commit, one around the delete that reloads the aliquote combo, one around the add that commits and calls afterAdd, and one around the field updates. The 0 is a magic number. What it does lives inside the handler, and many other classes repeat the same literal: panels, dialogs, Cayenne data objects and utilities. I want each call to say what it means, and that meaning is to show the error. So the literal becomes Consts.SHOW_ERROR from it.galrodor.types.Consts. I am not adding a separate overload or a per-class constant, because the named constant is shared and also goes into the handler's other callers.

The constant probably holds 0. That makes this a purely readable change, but I need to confirm the value before I treat it that way. Where a file does not already import Consts, it needs the import, as several other classes do. Some files use it.galrodor.util.ErrorHandler and others use it.galrodor.swing.misc.ErrorHandler, so I should check that both accept the same int code. A test could pin Consts.SHOW_ERROR to 0, and I should grep to make sure no handleException(..., 0) calls remain.